The club screen's click handler and the data converters build and compare recycler row types using bare integers such as 30, 31, 40 and 8. Nothing ties a number to its meaning, and a converter and the click handler can silently drift apart. Row types should be referred to by names.

Right now StudentClubFragment's item click listener casts the row's ITEM_TYPE to int and opens ActivityWorksFragment only when it equals 31. ClubDataConverter produces those rows with a hand-typed 31, and the banner, activity title and section headers also use literal numbers. The only link between the producer and the consumer is the same magic number written in two places. I'll switch both to ItemType constants from com.lansarix.core.recycler, using HOBBY_ACTIVE in the listener. They need to stay plain ints so the (int) cast and the == comparison keep working. An enum would mean changing every setField and cast site.

Other converters carry the same kind of literals: WorksDataConverter, InterestDataConverter, StudentNoticeDataConverter and the comment dialog. They get converted at the same time. Behaviour must not change. The values presumably have to match whatever view-type mapping the multiple adapter registers, and I still need to check that. A test should pin down that a tap on an activity row still opens the works page with its String ID, and that taps on banner or header rows do nothing.